In EditableComponentHolder's event handling, the first encounter event is held in a single-letter local named `e`. That makes the restore logic, which checks for a cleared value status, hard to read. Related view holders have the same problem with names like `eve`, `ev0` and `x`. The local should get a descriptive name, and behaviour must stay exactly the same.

The handler takes the first element of `event?.encounterEvents` when the list is non-empty and keeps it in `e`. If that value exists, it copies `value` and `valueCode`. It then either calls `onActivated()`, when the value is non-empty and `valueStatus` contains the cleared-status string, or sets the input text from `associatedText` and assigns `value` and `valueCode` again. When there is no event it calls `onActivated()`. The name `e` tells the reader nothing and is easy to confuse with an exception or an event. I'll rename it to `encounterEvent`, which says what it holds.

This is a pure rename. I'm leaving the redundant reassignment and the `size > 0` check alone, because changing them would mix behaviour changes into a readability change. The same cleanup goes into the sibling holders: `eve` becomes `encounterEvents`, `ev0` becomes `firstEvent`, and the loop variable `x` becomes `rowChild`. No new behaviour needs a test. The existing coverage of cleared versus restored values should still pass unchanged.